The work-confirm presenter passes bare numbers such as 2301, 2309 and 2317 to the view's toast, and bare report types 1, 8, 32 and 36 to its report logic. Nobody can tell from the code what a failed check means or which report kind a branch handles, and the numbers can drift from the app-wide message and mission-type definitions. The presenter should use the project's shared named message codes and mission-type definitions. Every validation path, report fetch, UI branch and post-submit navigation must behave exactly as it does today.

Today the presenter validates input in several places and reports each failure through mWorkConfirmView.showToast with a bare integer: 2301 for an empty order number, 2302 for an empty task number, 2303 and 2304 for sprayed-area mismatches, 2305 for total area, 2309 for a missing confirm sheet, 2310 to 2316 for time checks, 2313 for drug information, 2317 for an unbound service farmer and 2308 on successful submission. The report type that drives fetchMemberReports, initUiContent and the post-submit navigation is also a bare int: 36 for a self-operated order, 32 for a normal order, 8 for an alliance task and 1 for a plain task. Chinese and English comments next to a few branches are the only documentation.

The problem is readability and drift. The numbers mean something only when read against a table defined elsewhere. The same meaning appears in many branches, so one mistyped literal would quietly show the wrong message or take the wrong UI path. The project already has ClientMessageCodes in the utils errorcodes package and mission-type constants on IMemberCompletenessReportRepository, which this presenter already uses for its creation listener. I plan to reference those rather than add local constants in the presenter. Local constants would only duplicate the shared definitions and could diverge from them.

This is a rename, not a behaviour change, so each literal has to map to a constant with the same value. I still need to confirm in ClientMessageCodes that each code I pick really equals the number it replaces. For the mission types, MISSION_TYPE_ORDER_PILOT_TEAM_SELF_OPERATED, MISSION_TYPE_ORDER_JALMETRO_OPERATED, MISSION_TYPE_ALLIANCE_TASK and MISSION_TYPE_NON_ALLIANCE_TASK should equal 36, 32, 8 and 1, and I need to check that too. The constants must also be int-typed compile-time values so that showToast and the == comparisons keep working unchanged.

One quirk needs care. Code 2312 is used in three places. The order path uses it when the end time is not after the start time, and also when an order owner gives zero or fewer sprayed days. The task path uses it when an alliance task has negative sprayed days. The name that fits the time check is ERROR_WORK_CONFIRM_START_LATER_THAN_END. Using it at all three sites keeps the message the user sees today, even though the name reads oddly for the day-count checks. Changing which message those checks show is a separate product decision, so I leave it alone here.

The only other edit in this file is the import of ClientMessageCodes. The existing comments that mention 36, 32, 8 and 1 stay, since they still explain the mapping. No other file should need editing if the constants already exist with the right values.

Tests should pin down behaviour, not names. For each validation branch in the task and order submission paths, a test should assert that showToast receives the same numeric code as before. The three 2312 cases need their own checks. fetchMemberReports4Order and fetchMemberReports4Task should be checked to request 36 or 32, and 8 or 1, according to their flags. After successful creation, the success code should be shown. Types 8 and 1 should quit the page, and type 32 should open the rating page only when isOrderToRate is true. A small assertion that each shared constant equals its former literal would also catch future drift.